In MyOrderInfoServiceAdapter's getView, the comment explaining when the nested product adapter is set runs past the line width the rest of the file keeps to. It should be wrapped to match, so the code reads consistently and line-length checks stay quiet.

In getView, the comment above the check on data_item_service says that a nested adapter is built only when "product_list" has entries, and that otherwise the adapter on the nested list is cleared. It is one long line. The comment just under it, about binding "name" and "num", already wraps onto a second line. The only problem is the width of the first comment. The logic is fine: the size() > 0 check and the branch that clears the adapter stay exactly as they are.

I'll break the comment after "otherwise the" so each part fits the width the neighbouring comments use, and keep the wording unchanged. Rewording it or moving it would also touch meaning, so splitting it is the minimal fix. This is a comment-only change, so behaviour does not change and no test can observe it. A build and a look at line lengths is enough. The Looper comment in the activity is being rewrapped the same way.